The generated Java for the ELS alerting app carries dead weight that makes it harder to read and review. In `_save_data`, a local is built only to hold an SQL string and is then passed straight on. In the notification routine, the siren icon bitmap is initialized from the assets and then immediately loaded a second time, which means a wasted file read every time an alarm notification is shown. I want this code, and similar spots across the project, trimmed to what actually matters. Behaviour must stay exactly the same: the same settings update, the same icon, the same notification.

Right now `_save_data`, in the branch that handles a new operation, builds `_wd` as "UPDATE tab_settings SET iFrei1 = " plus the escaped `_e_enr` plus " WHERE id = 1". The only use of `_wd` is to pass it to `_mod_sql._exec_nonquery`. The declaration of `_wd` at the top of the method exists only to serve that one use. I'll build the string inline in the call and drop the variable. `DatabaseUtils.sqlEscapeString` still wraps the value, so the statement text stays identical. I'm deliberately not reworking it into a parameterised call. That would change how `_exec_nonquery` is used, and this is meant to be a pure cleanup.

In the notification routine, `_bmp` is created, initialized from `sirenen.ico` in the assets, and then overwritten by `LoadBitmap` of the same file. The `Initialize` result is never used, so it is just an extra decode of the icon. I'll drop that call and keep the `new BitmapWrapper()` followed by `LoadBitmap`. The builder chain on `nb6` still gets the same small icon, and `autocancel` stays False. The edge case is a missing asset. Today the `Initialize` call would fail before `LoadBitmap` is reached. Afterwards, `LoadBitmap` on the same file is probably the point of failure instead, so the behaviour should be unchanged.

The same patterns show up elsewhere, and they should be cleaned up together. Those are an unused `stringfunctions` import, unused locals such as `_ico_gruen`, `_startdir` and `_sqlaction`, a bitmap loaded and never used, and temporaries like `_oldpos` and `_ba2`. A test should confirm that after a new operation is saved, `tab_settings` row 1 has `iFrei1` equal to `_e_enr`. It should also confirm that the alarm notification still appears with the siren icon.